Several data-layer repositories, including the basketball rankings repository, declare their schedulers, return types and error logging with unclear names such as t_2, h_2, f_2 and a_2.c. Nobody reading the code can tell that these are the RxJava Scheduler, Maybe and Flowable types and a Timber error log. That makes the cache-then-network flows hard to review and easy to misuse. The same code should name these types and the logger plainly, everywhere they are used, and behave exactly as it does now: same chains, same scheduler, same fallbacks.

In its current form, the repository takes a named "network_scheduler" typed as t_2. getRankingCache reads rows through the DAO service and returns an h_2 of the ranking list. It logs errors through a_2.c and passes the scheduler to both .m and .u. updateRankingCache writes rows, then groups, then teams, and reads the cache back at the end. getRankingsApi fetches from the requester, stores the result through updateRankingCache, logs errors, and falls back to getRankingCache through .q. getRankings joins the cache read and the API path with h_2.d and returns an f_2. Each flow is simple. The trouble is that none of the declared types say what they are.

The names are unclear, and that is the whole problem here. The DAO, the match repository, the brackets repository and the settings repository all use the same unclear imports. So the fix has to reach every one of them. If I rename the type in only one file, the signatures stop lining up. For example, the match repository calls getRankingsApi(1) and builds on its return type. The ranking row DAO's getRankings has to hand back the same Maybe that getRankingCache declares.

One option is to keep the short names as import aliases or typealiases pointing at the RxJava types. That would compile with fewer edits, but the unclear names would stay in every signature, and readability is the reason for the work. So I import timber.log.Timber and io.reactivex.Flowable, Maybe, Scheduler and Single directly. Then I change only the declared types and the logging call. I don't touch the operator calls (.g, .m, .u, .k, .q, .d) or their order. That keeps the behaviour as it is: same fallback, same scheduler on both calls, same concatenation of cache and network.

I need to check one thing carefully. The chains still call single-letter operators, and I have to confirm that they resolve against the named types with the same meaning they have today. That still needs a look before I trust the rename, and a compile across the whole data module will be the first check. The @Named qualifier stays the same. The injection binding that provides "network_scheduler" must also supply a Scheduler, so I'll check that module too. The remaining repositories and DAOs that use these imports change the same way, in the same pass.

A test should pin down the behaviour that has to survive. getRankings should emit the cached list first and then the list read back after the API result is stored. When the requester fails, getRankingsApi should log the error and fall back to the cached rankings instead of failing the stream. Error logging should go through Timber with the throwable and its message. The basketball match flow that starts from getRankingsApi should still produce the stored fixture.